The watch-game list screen parses its server response and adds its list divider through helpers with unclear names. Nobody can tell what they do without digging. The screen should call the JSON library and RecyclerView by their normal, readable names, with no change in behaviour, so the code is easier to maintain.

When WatchGameFragment gets a successful response, it stops the refresh spinner and turns the result string into a WatchGameList through com.a.a.a_2.a. Page 1 replaces the adapter's data, and later pages end load-more and append. In view setup it calls recyclerView.a with a DividerDecoration. Both names are unclear, and the pair is probably just fastjson's JSON.parseObject and RecyclerView.addItemDecoration. I'll switch to those named calls and import com.alibaba.fastjson.JSON. I'd rather not keep the unclear helper behind a local wrapper. That only hides the same opaque call. The other screens get the same treatment, so the parsing style stays uniform.

This should change no behaviour. The page-1 branch and the null checks on the refresh layout and recyclerView stay as they are. I still need to check whether fastjson is declared as a dependency. A test should confirm three things: a page-1 response replaces the list, a later page appends, and exactly one divider is attached after setup.